The tuban detail screen breaks in two situations. On devices whose locale uses a comma as the decimal separator, computing the f_tbmj area value crashes or misbehaves, because the formatted number cannot be read back as a double. Tearing the screen down also fails when the photo or child-task fragment was never created. Both should work on every device and locale.

For f_tbmj, the code divides area by 666.66, formats it with a DecimalFormat built from "#0.00", and feeds the result to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale like German or French it produces "2,00", and parseDouble rejects that with a NumberFormatException. I could drop the string round trip and use Math.round or BigDecimal instead. But the existing comment describes the round-then-parse behaviour, so the smallest change is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern has no grouping separator, so large areas are not an issue once the decimal point is fixed.

In the cleanup path, the code calls supportFragmentManager.t0().remove() on photoFragment and childTaskTubenFragment unconditionally. Either field can probably be null if its tab was never shown, and remove() on null is likely what fails, so I'll guard each call with a null check. A test should set a comma-decimal default locale and check that an area of 1333.32 gives 2.00 without throwing. It should also run teardown with both fragments null.